Image loading in the register dropdown adapter, and in several other screens, still goes through the static ViewUtils helpers (loadImageFull, loadImageWithListener, loadImageNoLog). Callers elsewhere already load images by calling a function on the ImageView itself. I want these call sites moved to that style so image loading reads the same everywhere. Each site should keep its current behaviour, such as the 12-pixel corner radius on cover images.

In this adapter, the dropdown rows load their picture with ViewUtils.loadImageFull(binding.dropDownItemIV!!, coverImageUrl, cornerRadius = 12) when a cover URL is present. The community, profile and plain item-image rows call ViewUtils.loadImageWithListener(binding.dropDownItemIV!!, url) inside a let on the nullable URL. The view-first extension functions already exist: loadUrlWithOptions in app.quote.render and loadImageWithListener in app.image. So I am not writing a new helper. I only point each call at the view and import those two functions. The cover call keeps cornerRadius = 12, and the listener calls keep their single URL argument. I am keeping the !! on dropDownItemIV deliberately. The existing comment says the view must exist in this layout, and making the calls tolerant of a missing view would quietly change behaviour. The null checks on the URLs also stay as they are, so a row with no URL still starts no load.

The same move has to happen in the other places that use these helpers: the membership callbacks, the dialog and share helpers, the gamification intro, and the profile image delegate. The delegate currently imports loadImageFull by name, so it needs an import alias, and its corner argument becomes cornerRadius. ShareHelper used loadImageNoLog, and I should check that loadUrlWithOptions does no extra logging there. A test should confirm that the cover row still gets rounded corners at 12 and that a null URL triggers no load.